The OAuth sign-in screen needs a hidden environment switcher. Today nothing on that screen reacts to taps on its background. The switcher should open only after a quick burst of taps on the screen, so testers can change environments and ordinary users never trigger it.

Right now executeBindings in ActivityOAuthBinding only clears mDirtyFlags inside the synchronized block. No touch handling is attached to the root view, so a tap anywhere on the screen does nothing. I want the entire screen to count taps. The simplest way is to put a TouchCounter on getRoot() and have it call viewModel.thresholdListener when the threshold is reached. I attach it only when viewModel is non-null, so a binding with no view model does not crash. OAuthViewModel probably still needs to expose thresholdListener, and that needs checking.

The test should fix the timing rule. Four taps, then a pause longer than a second, then a fifth tap must not fire. The window resets after the gap, so four more quick taps after that fifth one fire exactly once. It can drive onTouch with ACTION_DOWN events under Robolectric.